The DeviceInfo battery test only checks that cached values stop changing after the activity is destroyed. It does not check that the battery-changed receiver is actually unregistered. A leaked receiver could go unnoticed. The test should confirm that no ACTION_BATTERY_CHANGED receiver stays registered on the application after destroy.

Right now the test drives the activity controller through pause, stop and destroy. Then it sends a discharging ACTION_BATTERY_CHANGED intent through the battery helper and presumably asserts that DeviceInfo still reports the old state. That is indirect evidence. If the helper delivers intents in some way other than through the registered receivers, the test could pass even when the receiver leaks. I want a direct check: after destroy, walk shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and assert that no receiver's IntentFilter has ACTION_BATTERY_CHANGED. This needs the ShadowApplication import for the Wrapper type.

I check the application rather than the activity. That is probably where DeviceInfo registers, though I should confirm it. Unrelated receivers with other actions are still allowed. I keep the later battery() call and its assertions as a second, behavioral check. The time-zone helper change in LocalNotificationTest is a separate change that moves the local time to the start of hour:minute.